The antivirus scan test opens the scan screen directly with an intent it builds itself. It never passes through the launcher or the home page's virus button. Because of this, a broken launcher entry, a privacy gate that blocks the home page, or a virus button that opens the wrong screen would all go unnoticed. The test should start the program the way a user does: from the launcher intent, through the home page, by tapping the virus button. It should then confirm that the button opens the scan screen, and run the scan from the intent the button actually produced.

Today runScan builds AntiVirusScanActivity from a hand-made intent and drives the main looper in a loop until the scan opens the list. Everything before the scan screen is assumed rather than exercised. I want to start from the package's launch intent, set up MainActivity, click R.id.ll_virus, and assert that the next started activity's component is AntiVirusScanActivity. The scan then gets built from that exact intent, so any extras the home page puts on it are carried through. Simply keeping the direct intent and adding a separate home-page test would leave the two halves unconnected. The button could hand over an intent the scan cannot handle and nothing would fail.

Going through MainActivity brings in state the old test never touched. The home page probably needs the "privacy_ok" setting before it shows its real content, so I commit that in setUp next to the existing storage-prompt flag. The home page also runs an endless pulse animation. If the choreographer free-runs, idling the looper would chase frames forever, so I pause ShadowChoreographer and let frames run only as the test moves the clock forward. I also give the page a short idle before the tap.

Statics cause another problem. AppSettings.instance would keep the settings object of the previous test's application. AppUtils2.lastTapKey probably guards against repeated taps, and a value left from an earlier test could swallow this click. Both are reset at the start of setUp, before getInstance is called again, so the preferences are written to the current application.

The junk-clean, notification-cleaner and new storage-analysis tests need the same launcher-first path, and they carry the same choreographer pause, the junk-clean and storage-analysis ones also the same resets. The scan loop after the scan is built stays as it is. What this test has to pin down is that the home page's virus button starts AntiVirusScanActivity, and that a scan started from that intent still reaches the list.